The content network source's method names don't say what the calls do. deletePosts actually marks feed items read, fetchLatestPosts returns the unread user feed, and getTeamFeed returns unread team posts. Anyone reading the repository is misled about what goes over the wire, so the names should match the backend operations.

In ContentApiSource, several ContentNetworkSource methods forward to a ContentDeliveryApis call with a different name. fetchPosts calls getUserFeed. fetchLatestPosts calls getUnreadUserFeed. getTeamFeed calls getUnreadTeamPosts. deletePosts calls markFeedRead, and its parameter is even called teams although it holds post ids. uploadPhoto sends any file as the multipart part "file". I am renaming the interface methods to the API names they wrap: getUserFeed, getUnreadUserFeed, getUnreadTeamPosts, markFeedRead and uploadPostMedia. I am also renaming the parameter to postIds and updating the interface doc. Adding new methods beside the old ones would leave the misleading names in place, so I am not doing that.

The repository has to call the new names. Its own public names, likePost, getDrafts and deletePosts, still don't match what they reach, and they need a separate look along with their callers. Other implementations or fakes of ContentNetworkSource probably need the same renames. Behaviour stays the same: the whole id list still goes in one call, duplicates and empty lists included, and the File is passed on unchecked. A test with a fake source should confirm that each repository method reaches the intended source method with its arguments unchanged.